The static share-queue dispatcher in StartupTask outlives individual tests in SettingsViewModelTest. Today only the reset-cancels-queue test clears it, at its very end. Any other test that toggles the mobile-data switch leaves a live dispatcher behind, which can leak into later tests. Every test should start clean.

Right now the reset test reaches into StartupTask's private static "dispatcher" field and sets it to null as its last step before the WorkManager assertion. That cleanup is in the wrong place. Flipping the mobile-data switch creates a dispatcher, so other tests in this class probably create one too, and they never clear it. The reset test also skips its cleanup whenever `settle` or an earlier step fails. The dispatcher is static, so it survives into whatever test runs next.

I'll move the reflective reset into the @After `stop()` method, before the database is closed and the server is stopped. It then runs for every test, including failed ones. I'll drop the inline reset from the reset test. Its final assertion only looks at the WorkManager unique work "pritabex_manual_transfer_queue", so it doesn't need the dispatcher cleared first. A comment in `stop()` will explain why a static is being cleared there.